The map's scrollable panel misbehaves in two ways. While it is animating, touches that land on its visible children sometimes fall through to the map, and touches beside them are sometimes swallowed. Also, a slow release or a slight downward fling can snap the panel to fully expanded. Only real child hits should be kept during animation, and only a clear upward fling should expand it.

During the SCROLLING state, both the dispatch path and onTouchEvent check isTouchInChild with getX()/getY(), which are relative to this layout. Since the layout itself scrolls, and isTouchInChild probably tests against on-screen child bounds, local coordinates put the hit test in the wrong place. I'll pass getRawX()/getRawY() in both spots so the two checks agree. I still need to confirm that isTouchInChild builds its child rects in screen space; if it uses local rects, I would convert them there instead of changing the callers. A test should send a touch in mid-animation to a point inside a child and to a point outside, with the layout scrolled, and check that only the outside touch returns false.

In onFling, the two expand branches test velocityY < 80. That holds for every upward fling, but also for near-zero and mildly downward ones. So a gentle release calls scrollToExpanded, sets lastFlingStatus to EXPANDED and calls zoomIn. Changing the bound to -80 makes expansion need a real upward fling. Velocities between -80 and 80 then go to whichever later branch applies, and I need to check that branch does something sensible. A flick of exactly -80 will not expand. Tests should cover -100, 0 and 50 at both scroll positions around -maxY.